Importing a user's own EPUB through the file explorer has no test. The job is J12: the user opens the explorer in "my book" mode and picks an .epub file. The book should then be unpacked into its own folder and show up among the user's own books on the shelf. Nothing today pins this down, so a regression in unpacking, in registering the book, or in closing the explorer would go unnoticed. We want a job-level test that walks this flow end to end and checks what the user would see afterwards.

The library jobs tests already run BookDao searches and sorts under Robolectric. What is missing is the path where ExplorerActivity, started with the MYBOOK extra set to true, receives picked URIs through onUrisSelected. That path has to unpack the file and record it as one of the user's own books. I want a test that drives the real activity and not a helper. The job is the whole chain: the pick, the unpack, the database row, and the explorer finishing.

Setup matters here. The import probably checks that external storage is mounted and that there is free space. So I set the Environment state to MEDIA_MOUNTED and register StatFs stats for the application's SD card path, both as a String and as a File, since either form may be queried. For the book itself I build a minimal EPUB zip in the cache directory. It has a mimetype entry and a tiny OEBPS/cover.jpg made of JPEG start and end markers. That keeps the test self-contained, and it gives me one known entry whose presence after unpacking I can assert.

The import likely runs off the main thread and posts back, so I can't just idle once. Instead I loop for up to 10 seconds, idling the main looper and sleeping briefly, until the explorer is finishing. Then I assert four things. The explorer finished. selectMyBookList returns exactly one book. Its category is the file name without the extension ("mybook"). And the cover file exists under its rootPath. Together these pin down that the book got its own folder and that the contents were really extracted, not just a row written.